The open room's manager on DranoLorState is held in a slot called `extraState`, with a getter `getExtraState()`. The name says nothing about what it holds, which is the current room's DranoLorManager. It should be renamed so that callers reading or clearing it can see that it is the room manager.

PlaySoundFlowHandler reaches the RTC service through `DranoLorState.extraState?.getRtcService()`. It calls `playEffect` when the effect should play and `stopEffect` otherwise, and stopping is left ungated on purpose. The slot really holds the DranoLorManager that PublicLiveFragment creates and attaches when the room opens, and that DranoLorModule and the force-quit consumer detach and null out. The name `extraState` hides all of that. I am renaming the field and its getter to `roomManager` / `getRoomManager()` rather than adding an alias, so that the old name does not stay around as a second way in.

Nothing about behaviour changes. Every call site keeps its null-safe chain, so when no room is open the effect calls still do nothing. The rename has to reach every user at once: this handler, PublicLiveFragment, LiveRepository, QuaraRixManager, the input view, the fishing and restaurant audio helpers, the teardown paths, and LiveRoomJobsTest, which asserts on `chatView`. The existing tests should still pass with the new name, and that shows the rename kept every call site working.